The Robolectric tool tests that download online material (filter, border, font and light packs, among others) each set up their own local material server by hand. Each one writes the library list and pack files into a temporary folder, starts the server, points the app at it through a system property, and then stops the server and clears the property in its own @After method. This setup and teardown is copied across many test classes and tends to drift. The goal is one shared, declarative way for a test to say which files the server holds and when to start it, with cleanup handled automatically.

Right now FilterToolTest keeps a `MaterialServer server` field. In the online-pack test it creates a "server" folder under the TemporaryFolder, makes a `library` directory, and writes `library/all.json` as UTF-8 bytes through `Files.write`. It also writes `umber.zip` from `pack(...)`, constructs `new MaterialServer(root, 0)`, and sets `ServerUrlProvider.SERVER_SETTING` to `server.url()`. An `@After stop()` stops the server if one was started and clears the property. BorderToolTest and LightToolTest repeat the same steps almost line for line. FontToolTest has its own static `serve(...)` helper and a `library(...)` string builder.

The problem is this duplication. Every test class has to remember the same lifecycle: folder layout, parent directories, string-to-bytes encoding, port 0, setting the property and clearing it again. If one class forgets to clear the property, state leaks into later tests in the same JVM. A JUnit rule suits this better than a shared base class or another static helper. The tests already use `@Rule TemporaryFolder`, and a rule can own its own temporary root and do teardown without each class declaring `@After`. So I'll write `MaterialServerRule` next to `AppDriver` in `com.calmedex.activity`. It will offer `file(path, String)` and `file(path, byte[])` to stage content, `serve()` to start the server and set the property, and a `serve(list, json, zipName, entry, data)` overload that covers FontToolTest's single-entry zip case. It will also have a static `library(type, resId, zip)` so the font tests can still build their list.

Some edge cases matter. `file` must create parent directories for nested paths such as `library/all.json`. String content must be written as UTF-8, matching what the tests do now. Teardown must work when `serve()` was never called, so stopping the server has to be null-guarded, and it should always clear `SERVER_SETTING`. Files must be staged before `serve()`, because the tests read the URL only after starting. Probably the rule should keep its root separate from the test's `folder`, so photos under `folder.getRoot()` and the server's files don't collide.

After this, each test class drops its `MaterialServer` field, its `@After` method and the imports that are now unused (`Files`, `MaterialServer`, `After`, `ServerUrlProvider`, and in some classes `File` or the zip and charset classes). FontToolTest loses its static helpers but still needs `Files` and `Paths` to read the bundled font. `pack(...)` and `zip(...)` stay local, because their zip layouts differ per tool. The other tool tests that change with this need the same treatment, and each one still needs a look.

For verification, the existing online tests are the check. Filter, border, font and light downloads should behave exactly as before when run through the rule. It is also worth checking that the property is cleared between tests, so a test that never starts a server doesn't pick up a stale URL.